The route details screen places a marker for every boarding, drop and inner stop, but nothing checks the line that should trace the route on the map. The screen should draw the route's path as a red line that starts at the first boarding stop and ends at the final destination stop, and its test should fail if that line is missing, the wrong colour, or not anchored to those stops. The taxi checkout map and the route selection screen need the same kind of coverage for their drawn routes.

Right now the test loads the route details activity, gets the GoogleMap through BusTest.map on activity.mapFragment, and collects marker titles. It checks that there are 10 markers, that the boarding, destination and "Bunso" titles are present, and that an info window adapter is set. Then it moves on to the map view button. It never looks at polylines, so a missing or misplaced route line would go unnoticed.

While walking the markers I also want to record each marker's position, keyed by title, in a HashMap of LatLng. The line is probably drawn after an asynchronous directions answer from the backend rule, so I need to await until map.getPolylines() is non-empty before asserting. Then I check three things: the first polyline's colour is Color.RED, its first point equals the position of "Boarding Point : Circle Station", and its last point equals that of "Destination Point : Kejetia Station". Comparing against the marker positions, rather than hard-coded coordinates, ties the line to the stops the screen actually drew and does not repeat fixture data. Nsawam appears both as a boarding stop and as a drop stop. Keying by title could overwrite an entry if two titles were identical, but the two titles I look up are distinct, so that does not matter here.

I deliberately leave the intermediate points unchecked, because they depend on how the directions path is decoded. I also take only the first polyline, which assumes the route line is the first one drawn; that probably needs a look if more overlays are added later. The checkout test gets a matching check for a black line ending at the drop. The route selection tests now wait for the rows the screen builds itself from the directions answer, instead of injecting rows by hand.